Signing in with Google on the login screen does not prove anything to the server: every Google account is sent with the same fixed password, so the account is decided by that constant rather than by Google. The server should instead receive Google's own ID token and take the account from it. Also, a failed Google sign-in shows no message, the stored "is_dj" value is wrong after a normal login, and a login answer that arrives after the user has left the screen should be ignored rather than showing an alert or touching the screen.

In LoginFragment, the Google sign-in result handler reads the credential's id and display name and calls googleAuthenticator with name, an empty phone, the email, and the literal "123456" as password. googleAuthenticator puts that into a "password" parameter next to the push "token" and "device_type". So the server can only match by email plus a shared constant. The credential already carries googleIdToken, so I will pass that instead and send it as "id_token". The server can check the token with Google and take the account from it, rather than trusting the email the client sends. I still need to look at the server endpoint behind googleAuthenticator, because it has to accept "id_token" and probably stop looking at "password" for this route. That part lives outside this file.

I am renaming the parameter from password to idToken so the name says what it carries. The debug log already leaves out "password" and "token". It must now leave out "id_token" instead, or the raw token would appear in the log. One edge case is that the template turns a null googleIdToken into the text "null". The server's token check should probably reject that like any other bad token, and the user then sees the usual failure alert. I will leave that to the server and not add a separate client branch.

When the sign-in throws an ApiException, the catch only logs the status code and the user is left on the screen with no feedback. I will add the same "Oops" alert the network failures use.

In the normal login's onResponse, "is_dj" is stored from jsonObject.getString("profile_image"). That is a copy-paste slip, so anything reading is_dj from the session gets an image path. It should come from "is_dj". I will use optString so that a response missing the key stores an empty string instead of throwing into the catch and failing the whole login.

Both callbacks also do work after the fragment may have gone. onResponse dismisses the loading box and then parses, writes the session and shows alerts. onFailure calls alertMsg, which probably needs the fragment's context. I will keep the dismiss first, because the box should close whatever happens. After that, onResponse returns early when isAdded is false, and onFailure only alerts when isAdded is true. ForgotPasswordFragment and SignUpFragment have the same callback shape and need the same guard, so the behaviour stays consistent across these screens.

Tests should check four things. A normal login stores the server's is_dj value, not the profile image. A Google sign-in posts "id_token" with the credential's token and no "password". A failed Google sign-in shows the "Oops" alert. A response or failure that arrives after the fragment is detached produces no alert and no crash.